The MaterialButton loading extension sets the progress spinner's gravity with a bare literal 2. Readers can't tell what position that means, and it silently breaks if the progress-button library renumbers its gravity values. The spinner should be explicitly centered, stated in a self-describing way.

Right now `startLoading` saves the button text in `tag` and calls `showProgress`. Inside that block it sets `progressColor` from `R.color.textColorOnPrimary` and sets `gravity = 2`, then disables the button. The intent is to center the spinner over the button. Nothing at the call site says that 2 means center, and the value only holds as long as the library's internal numbering stays the same. That makes it a magic number.

The progressbutton library defines named gravity constants on `DrawableButton`. I'll use `DrawableButton.GRAVITY_CENTER` and import that class next to `hideProgress` and `showProgress`. If that constant really is 2 for the library version we're on, behavior stays the same, so I should confirm its value before assuming that. I'm not adding a local constant, because that would repeat the library's value and could drift from it. Nothing else in this function needs to change. A quick visual check that the spinner still sits centered while loading is enough.